The lifecycle helper that disposes subscriptions on destroy refers to its RxJava container through a cryptic import and a one-letter method call. Readers cannot tell what is being disposed or how. It should plainly use RxJava's CompositeDisposable and its dispose call, so screens clearly release their subscriptions.

Right now AutoDisposable holds a lateinit disposables typed as a class named just a, imported from k.a.r, and its ON_DESTROY handler calls e() on it. The names are unclear, but the field's role and the existing comment suggest a container of subscriptions that should be torn down when the observed lifecycle ends. I'll type the field as io.reactivex.disposables.CompositeDisposable and call dispose() in onDestroy. dispose() rather than clear() matters here: after destroy the container must not accept new subscriptions, and clear() would leave it reusable.

The UninitializedPropertyAccessException behaviour when disposables is never assigned stays as the comment describes. That contract is deliberate, so I leave it alone. Every place that assigns disposables probably needs the same real type, so those callers still need a look. A test should register the observer, move the lifecycle to destroyed, and assert isDisposed on the composite.